The import sections in the diagram plugin and its tests are inconsistent. Some files list each class on its own line, others mix in wildcard package imports, and blank separator lines appear in some places and not others. Every file should use one style, package-level imports with no grouping gaps, so that import blocks stop producing noisy diffs and are easier to scan.

This class in ralvaria.diagram.part imports single types: ENamedElement, PaletteRoot, PreferencesHint, DiagramDocumentEditor, IElementType and RalvariaElementTypes. A blank line separates the Eclipse imports from the project's own. Other files in the plugin and its tests, such as SampleModel, already use package wildcards like org.eclipse.emf.ecore.*, so the convention is split. I'll switch each import here to its package wildcard and drop the blank grouping line.

The main risk is an ambiguous simple name. A wildcard over org.eclipse.gef.palette, the GMF parts package or org.eclipse.emf.ecore could clash with a same-named type from another wildcard, or with a class in ralvaria.diagram.part itself, since same-package types win over wildcard imports. I still need to check the rest of this file for such names. Nested-class imports like RalvariaParserProvider.HintAdapter in other files become wildcards over the enclosing class, which still resolves. Behaviour stays the same, so the test is simply that the plugin and its test sources compile and the existing tests still pass.